The subscriptions screen is blank today: it has no title and shows an empty list layout. It should show the events that a subscribed phone number or e-mail address follows, titled "Following", so users can see and open the events they are subscribed to.

Right now SubscriptionsFragment extends BaseFragment, returns R.layout.list from getDetailView and null from getTitle. It stores phoneNumber, email and event through setters but never uses them, so nothing loads. FavoritesFragment is becoming a BaseListFragment that reads "Events" rows as Event objects, shows each by name and launches the event when the host is an EventsActivity. A subscriptions list is the same list of events with a different source. So I extend FavoritesFragment and override only getTitle, which returns R.string.following, and getUrl, which builds the address from phoneNumber and email through Urls.getSubscriptionsUrl. Writing a second events list would only duplicate that row and click logic.

This probably needs a new getSubscriptionsUrl in Urls and a "following" string resource, and I should check both exist. I move the fields to the top and add a class comment. A test should check that the URL carries whichever identifier is set and still works when only one is given.